A user-defined function that calls itself inside one of its own arguments, such as nest(n):=if(n<=0, 0, nest(nest(n-1))+1), gives wrong results: nest(3) should be 3. The outer call's argument values must survive the nested call. Recursion depth must also stay correct after an abort.

In FunctionBase.evaluate the evaluated arguments go into a shared `arguments` field, and each call with parameters and a clean body runs `arguments.clear()` after the abort check. A recursive call made while the outer call is still evaluating its parameters clears that same list and refills it. The outer call then binds the wrong values. The fix is to give each evaluation its own local ArrayList, so nested calls cannot touch it. Guarding or saving the shared field would be more fragile than simply not sharing it. I still need to check that nothing else reads the field.

Depth has a related problem. checkAborted sets `depth = 0` on abort and when recursionLimit is exceeded, because the early return skips the normal decrement. Zeroing the counter from deep inside a recursion probably leaves the outer frames' decrements out of balance. Instead, evaluate should undo its own increment with `depth--` before the early return, and checkAborted should only report. The test should pin down that nest(3) returns "3".